The SDK is retiring the mobile-specific utility class, so the verify-code screen has to stop using it. The phone number must still show in groups, split with spaces at positions 3 and 7, so the user can check it at a glance.

InputVerifyCodeActivity reads the mobile number from the intent and shows it in mMobileTxt through MobileUtils.formatMobile(mMobile, " ", 3, 7). The other callers, such as JavaScriptInterface, are moving the same helpers onto StringUtils2: getResultMsg becomes codeToMessage. So MobileUtils is on its way out, and this activity is one of the call sites I still have to move. I will import StringUtils2 in place of MobileUtils and call formatWithSeparator with the same arguments: space as separator, and 3 and 7 as split points. The method name suggests a general-purpose formatter, so I'm not adding a local helper or a mobile-only wrapper.

What needs checking is whether formatWithSeparator matches the old behaviour exactly. That means how it treats a null mMobile from getStringExtra, numbers shorter than 7 or 3 characters, and whether 3 and 7 mean positions in the raw string in the same way. A small test should pin down that an 11-digit number splits into 3-4-4 with spaces, and should cover the short and null inputs. I'll also search for any remaining MobileUtils references before the old class can go.